The "remember a mutable state with an initial value" helper has been copied into several screens. The agent screen, the chat list row, the main screen and the shared agent UI code each carry their own copy with a different name: state, remember, rememberState and rememberText. The copies are nearly identical, so a fix or a change in behaviour has to be made in four places and could drift between them. I want one shared helper that every screen uses. Behaviour should stay the same, and the screen files should lose their now-unused imports.

Right now AgentScreen has a package-private static state(ComposeContext, Object) helper. It reads c.rememberedValue(). If that equals Composer.Companion.getEmpty(), it creates a mutableStateOf(initial, structuralEqualityPolicy()), stores it with updateRememberedValue, and returns it as a MutableState. The screen's main composable uses it for prompt, menuOpen, copy, review, starting, status and sessions, and sessionCard uses it for expanded, diff and confirmUndo. ChatListAction has a private remember, MainScreen has a private rememberState, and AgentUiKt has a private rememberText. All of them have the same body, except that rememberText takes a String parameter.

AgentUiKt already holds the shared UI pieces (Card, colors, InputDialog) that these screens call, so it is the natural home. I'll widen rememberText into a package-private static rememberState(ComposeContext, Object) there. I'll update its doc comment and point InputDialog at it. The per-screen copies then go away. I'm not making AgentScreen.state the shared helper, because it lives in one screen and other screens would have to depend on it. Keeping the name rememberState also leaves MainScreen's call sites reading the same once they are qualified with AgentUiKt.

In AgentScreen, every call becomes AgentUiKt.rememberState. The call order stays the same, and that matters because remembered slots are positional. Changing the order of the remember calls would swap state between composition slots. I'm splitting the long multi-declaration lines only for readability; the sequence of calls stays as it was. After the helper is gone, the Composer and SnapshotStateKt imports are unused in AgentScreen and in ChatListAction, so both can drop them. MainScreen still calls Composer.Companion.getEmpty() directly for its SwitchTask remember, so its imports need a look before I touch them. Widening the parameter from String to Object doesn't affect InputDialog, which still passes a String.

A test should confirm that state survives recomposition. After setting expanded or prompt and recomposing, the same value should come back, and the initial value should be used only on the first composition. In InputDialog, the initial text should still seed the field and should not overwrite edits on recomposition. A check that each screen's remembered values keep their own slots would catch any accidental change in call order.